Every test base in the student app's Robolectric suite writes its own copy of the preferences LoginActivity leaves after sign-in. The Mine, Find, Course, Account and Buy bases each do this, with slightly different keys and hardcoded passwords or tokens, and several also open HomeActivity and let it settle. The copies have started to drift apart. Signing in and opening Home should be defined once, shared by every test base, and use the seeded student's real credentials.

Today MineTestBase has its own signIn(mobile). It looks up the Store.Student, writes login_agian, mobile, passwd, userId and token into PreferenceUtil, starts HomeActivity, waits until user info and my_nickname arrive, then pauses. FindTestBase repeats nearly the same code but hardcodes passwd "123456" and idles the main looper one second, because FragmentHome asks for a location fix after 200 ms. CourseScreens, AccountTestBase and BuyTestBase each carry a further variant. Buy's version even skips login_agian. I'll move one signIn(mobile) into AppTestBase that writes all five keys from the seeded student. Next to it goes signedInHome(mobile), which signs in, starts Home and idles one second.

Subclasses then call these helpers. MineTestBase's openMine uses signedInHome and keeps its own wait for my_nickname, since only the Mine tests need the header populated. I'm dropping the extra one-second pause there. The idle inside signedInHome already gives Home time to settle. FindTestBase's subclasses (MessageJobTest, UpdateDownloadJobTest, VideoJobTest) switch to signedInHome. Course's home() delegates to signedInHome("13800000000"), and Buy calls signIn("13800000000"). Callers of Account's old signIn(mobile, userId) still need checking so they match the new single-argument form. Passwords now come from the store instead of "123456", so the seed data should agree. The existing Mine, Find and Course tests should keep passing as they are.